When a user saves an event with a reminder on Android 12 or newer, and the app cannot schedule exact alarms (as on a fresh install), the reminder may arrive late and nothing tells them. After saving, the form should say so and offer to open the system setting.

Right now saving goes through ulozene(), which sets MainActivity.eventDataChanged and calls finish() straight away. On S and newer, exact alarms need the user's permission. Without it, the reminder this app sets can fire late, and the user never learns why. I'll check the condition at that single exit point. The reminder checkbox must be ticked, the SDK must be at least S, AlarmManager.canScheduleExactAlarms() must return false, and the IS_MAIN_CALENDAR preference must be true, because the alarms are only this app's to set when it is the main calendar. When all of that holds, I show an AlertDialog. Its OK button starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM with the package URI. The activity finishes from the dismiss listener, so any way out of the dialog still closes the form. Blocking the save or asking before saving would be more intrusive. Saving first and explaining afterwards keeps the event intact.

The activity needs new title and message strings. The existing weekly-reminder test in EventScreensTest now meets this dialog, because Robolectric reports exact alarms as not allowed, like a new install. The test should assert the message text, press the positive button, check that the next started activity has the settings action, and then confirm that the form is finishing and eventDataChanged is set.